In TopTabFragment and TabPagerAdapter2, the values taken from App.serverHost and App.appVersionName are stored and passed under the names appKey and appSecret. The names suggest credentials, which they are not. Readers are misled about what the adapter receives. The names should match the values they hold.

TopTabFragment has two fields, appKey and appSecret. It fills them from App.serverHost and App.appVersionName and then passes them to the TabPagerAdapter2 constructor. The constructor stores them in fields of its own that carry the same misleading names. The names suggest an API key and secret, but the values are a host and a version name, and anyone reading either class has to trace back to App to find that out. I'll rename the fields in both classes, and the constructor parameters, to serverHost and appVersionName, so each name matches its source.

This is a pure rename. The argument order stays the same: serverHost goes in the old appKey position and appVersionName in the old appSecret position. Types and behaviour don't change. Other code that reads the adapter's fields, probably where it builds child fragments, still needs checking to make sure it uses the new names. A compile plus a check that each tab still gets the host and version it got before covers this.